When this HTML mask overlay is torn down, it stays subscribed to EventBus and its view stays attached to the window, so it leaks and can keep reacting to events. Loading a new URL that merely begins with the current one is wrongly skipped. Mixed-content handling should be less permissive.

The teardown method sets showing to false and unregisters the local broadcast receiver, but leaves the EventBus subscription and the root view in the window manager. A closed mask keeps receiving events, and its view stays on screen or leaks the activity. I unregister from EventBus only when isRegistered(this) is true, because calling unregister on a non-subscriber would be a problem if the mask never registered. Then I remove rootView with removeViewImmediate so it is detached synchronously. I still need to check that nothing calls this teardown twice or before the view is added, since removing an unattached view would fail.

In load, the duplicate guard uses url.startsWith(mUrl). A URL that extends the current one, such as one with an added query or path, is treated as the same and never loads. I switch to exact equality. I also move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover that a longer URL with the same prefix loads while the same URL is skipped, and that after teardown the view is gone and EventBus no longer holds the mask.